The pay period review screen shows stale or wrong data in several cases. After a first review update, later review updates no longer trigger a refresh. Switching location keeps the previously selected period. Retry after a "location not found" error never resolves the location again, so the screen stays stuck. An empty result for a location still leaves the old periods and selection in state. Each case should show current, consistent data.

In the combined view state flow, `reviewUpdates` starts with `false` and goes through `distinctUntilChanged()` before the `onEach` that sends `ViewSideEffect.Refresh`. A second `true` is dropped before it reaches `onEach`, so only the first review update refreshes the screen. I want to move `distinctUntilChanged()` after `onEach`. Then every `true` sends the effect, and the combine still sees only distinct values, so the view state is not rebuilt for nothing. Separately, `OnInit` cancels `criticalIssueJob` and `paidHoursJob` but leaves `selectedPeriodFlow` alone, so a period chosen for the old location carries over. I'll set it to null there. `OnRetryClick` calls `loadPeriods()` directly. When the location UUID came back empty, that retry never looks the location up again. Calling `handleEvent(ViewEvent.OnInit(locationId))` with the stored `locationId` repeats the lookup and also resets the jobs and selection. I still need to check whether `OnInit` has side effects that matter on retry.

When `periodsList` is empty, the Empty state is set, but `payrollPeriods` and `selectedResult` keep the previous location's data. I'll clear both to an empty list and null. Tests should check four things: two `true` emissions from `reviewUpdates` send two Refresh effects; the selection is null after `OnInit` with a new location; retry after a missing location loads once the user data has it; and an empty period response leaves no periods and no selection.